When a topic retry fires, the callbacks for classId 0 and 3 clear the presenter's banner. The presenter is moving to a reply-notice model, and these paths should dismiss the reply notice instead, so the retry flow matches what users see on screen.

TopicRetryCallback switches on $r8$classId. Cases 0 and 3 call clearBanner() on the presenter and return Unit.INSTANCE. Case 1 clears refreshPending. Case 2 refreshes with ReentryMode.AUTO_REENTRY. The default returns the throttler's result, which has to be a Number. The presenter is probably replacing the banner with a reply notice, so both clearing cases should call dismissReplyNotice() instead. The other cases keep their behaviour.

I'll switch both call sites. I won't add a shim where clearBanner forwards to the new method, because that keeps two names for one action. That means dismissReplyNotice has to exist on the presenter, and any other callers of clearBanner still need a look. The comment above the switch still says 0 and 3 "clear the banner", so it should probably be reworded. A test should invoke the callback with classId 0 and 3 and check that the reply notice is dismissed, that Unit is returned, and that cases 1 and 2 behave as before.